The messages screen's notice list is never tested for paging. Nothing checks that an empty list survives a pull-to-refresh, that eleven notices first show as ten, or that a load-more that fails offline still lets the next one bring in the eleventh.

The notices tests open the list and check back navigation, but never pull it. The chat and broadcast tabs have the same gap, so I am adding load-more tests for them too. All of them need two shared helpers in MessageSteps. The first, rows, counts the list's entries without its header and footer hints. The second, pull, drags the list at its top or bottom until the refresh or load-more hint shows, then waits for the hint to hide. To make the network fail, pull points http.proxyPort at a closed port and sets it back afterwards. This avoids touching the app's networking code. It likely depends on the app's requests going through that proxy setting, which still needs a look.

For notices, I start with an empty table and refresh once, so the empty-list case runs too. Then I add eleven notices and refresh, expecting ten rows. Next comes a failed load-more, then a working one. After that I expect eleven rows, with 通知1 at list position 11, the last row before the footer. This pins down that a failed page load leaves the list usable and that paging picks up where it stopped.